Several web activities each carry their own copy of the logic that sends links to other sites out to the system browser and catches a missing-browser failure. The copies can drift apart, and each new web screen needs it rewritten. One shared behaviour is wanted so all screens treat foreign links the same way.

In this activity, shouldOverrideUrlLoading calls Urls.isForeign(s, null). If that is true, it starts an ACTION_VIEW intent with Uri.parse(s), logs an ActivityNotFoundException if no app can take it, and returns true. Otherwise it loads the URL in the same WebView. The same block, with a different start-URL argument, is repeated in ShareSaleControlWebActivity, NotittleWebActivity, CommonX5WebActivity, MyX5WebVIewActivity, MyX5WebViewActivityForVr and X5WebSeeActivity. I want one helper in MyMethodUtils that takes the context, the link and the start URL. It does the check and the launch together and returns whether it handled the link, so each caller becomes a single if.

Here I pass null as the start URL, as before, because the template page is on webRootUrl. Once the block is gone, ActivityNotFoundException and Uri are no longer needed in this file and their imports go. Other files may also drop the Urls import. A test should check two things. A foreign link returns true even when no activity resolves it, and it still must not crash. An own-site link returns false, so the page loads in place.